Popup windows such as LabelOperatePopup are configured through a call on a PopupWindowUtils holder object. We want this shared setup to be a plain top-level helper in the popup package, so call sites read more simply and the codebase stays consistently idiomatic Kotlin.

LabelOperatePopup is a PopupWindow subclass. It inflates popup_window_label_operate with a null parent and then calls PopupWindowUtils.setup(this) to apply the shared popup configuration. Then it wires btn_add_node, btn_add_child_node and the other buttons to itself as the click listener. The object wrapper adds nothing, because setup probably holds no state. So I plan to move the logic into a top-level setupPopup function in com.obnevio.eldaren.popup and call it the same way, passing the popup instance.

I am not making it an extension on PopupWindow, because that would change the call shape at every site. Keeping it a plain function that takes the popup stays closest to the current API. Every other popup that imports PopupWindowUtils needs the same import and call change. Once nothing references the old object, it can go. I still need to check that no Java callers depend on the object form. Behavior must not change, so a check should confirm that a shown popup still has the same focus, background and dismissal behavior as before.